The woven activities build their onCreate join points through a project-local factory class in the unnamed package, and not through AspectJ's own runtime reflection factory. That duplicates what the AspectJ runtime already provides. It also risks drift from the join point and signature objects the aspect expects. Every such activity should create its static part and its per-call join point with the standard AspectJ runtime factory instead.

Right now each activity's ajc$preClinit builds ajc$tjp_0 with a JoinPointFactory from the unnamed package. It creates a method-execution static part with makeStaticPart, using a signature from makeMethodSignature: modifiers "4", onCreate, the declaring class, Bundle savedInstanceState, and a void return. It also passes a source line. Then onCreate calls JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the only argument, before it hands the closure array to AspectDispatcher. The join points the aspect receives should come from org.aspectj.runtime.reflect.Factory, which AspectJ itself uses. Its methods are makeSJP, makeMethodSig and the static makeJP, and they take the same argument shapes. So the swap is a mechanical rename. It keeps every string argument, the source line number of each class, and the closure order of activity, bundle and join point exactly as they are.

I have to apply the swap to every activity that imports the local factory. That includes the ones that get the dispatcher through getInstance and not aspectOf, and the ones that assign the factory in a separate statement. Other woven classes probably need it too, so I will search for the import. Whether the local factory class can then be deleted still needs a look for any remaining callers. A test should check that the join point's signature reports onCreate with a Bundle parameter, that this and target are the activity, and that the args hold the bundle.